Launching a catalog shortcut finds the matching catalog, but the launcher keeps showing whatever group was selected before. Opening a catalog shortcut should switch the launcher to that catalog, the same way picking it in the group dialog does, and the choice should be remembered.

Right now `matches(Intent)` only checks the extra against the catalog index. It first calls `hasExtra("EXTRA_CATALOG_INDEX")` and then compares `getIntExtra` with `catalog.getIndex()`. So a catalog shortcut is recognised, but the displayed group never changes. The hasExtra guard still matters, because the default of 0 would otherwise match catalog index 0. I keep it and branch on the same condition.

On a match I do the same three steps the group dialog probably performs when a user picks a catalog. First I select the index on `ImageCacheManager.getInstance().getGroupSelection()`. Then I persist it through `GestureSettings.saveSelectedGroup(launcher, ...)` and call `launcher.onGroupChanged()`. Only after that do I return true. A non-match returns false with no side effects. Putting side effects inside a method named `matches` is awkward, and other action types' matchers may need a look for consistency. I still need to confirm that `launcher` is reachable from this inner class.

A test should cover three things. An intent with index 0 selects, saves and refreshes catalog 0. An intent without the extra does none of that. An intent carrying a different index leaves the selection untouched.